The EntityLocation class has two naming problems that make it harder to read than it should be. Its private write-access guard has a double-underscore prefix. That clashes with normal Java method naming and looks like a reserved or generated identifier. The getDistance method names its per-axis differences x1, y1 and z1, which read like a second point rather than a difference. The same distance naming appears in Location. These should use conventional, descriptive names so the code is easier to maintain, with no change in behaviour for callers.

EntityLocation has a private guard, __checkWriteAccess. It throws UnsupportedOperationException with LocationStrings.READ_ONLY when the readonly flag is set. Every mutator calls it before changing state: setDim, setWorld, setX, setY, setZ, setYaw, setPitch, the three setBlock methods and move. Separately, getDistance(double, double, double) subtracts the arguments from this.x, this.y and this.z into locals x1, y1 and z1 and returns the square root of the sum of their squares. Both pieces work correctly. The problem is readability. The leading double underscore breaks Java's camelCase convention and suggests something special or reserved. The x1/y1/z1 names hint at a coordinate when they really hold deltas.

I'll rename the guard to checkWriteAccess and the locals to dx, dy and dz. The method is private, so the rename is contained within this class. I'll update the declaration and every call site together, and then check that nothing else in the class still uses the old name. I could also inline the readonly check into each setter, but that would duplicate the throw and its message many times. Keeping one guard with a clean name is the better choice.

Location has the same getDistance body, built on field_71574_a, field_71572_b and field_71573_c. It should get the same dx/dy/dz naming so the two classes stay consistent. There may be other places in the project with the same pattern. That is worth a quick search, but it is not required for this cleanup.

Nothing about behaviour changes. The arithmetic is identical and the guard's condition and message stay the same. Existing tests, if there are any, should keep passing. A useful regression test would call each mutator on a read-only EntityLocation and assert that it throws UnsupportedOperationException, while on a writable instance the mutators still return the same object with updated fields. A second test should check getDistance against a known value, such as 5 for a 3-4-0 offset, on both EntityLocation and Location, to confirm the renames did not change the result.